In the VIP center screen, the payment-success analytics event sometimes reports the wrong payment method. A purchase started as WeChat can be labelled 支付宝, or the reverse, when the payment starts from the pay dialog's own channel choice or when the selected channel changes after the payment begins. The event should report the channel the payment actually used. The promo carousel animation also keeps scheduling itself after the screen is closed, which runs callbacks against a finished activity. It should stop once the screen is finishing or destroyed.

The success tracking code sets payType to 微信 and switches it to 支付宝 only when payChannel equals "ali". payChannel is the protected field that updatePayChannel sets, and startPayment reads it to pick payByAli or payByWechat. The dialog path in setOnStartPayClickListener does not use payChannel at all. It dispatches on the payType lambda argument. So a payment started from the dialog is labelled with whatever payChannel happens to hold, possibly still "unknow" or a stale value. Even on the startPayment path, payChannel can change between starting a payment and the success callback, since the user can toggle the channel. The label therefore reflects current UI state, not the payment that finished.

The fix is to record the channel at the moment a payment starts. I'll add a private field startedPayChannel, defaulting to "unknow" like payChannel. I'll set it from payType in the dialog listener and from payChannel in startPayment, just before each when dispatch. The success event then checks startedPayChannel. I could have assigned payChannel from the dialog instead. That would overwrite the user's on-screen selection as a side effect, and it would still not protect against later toggles. A separate field keeps the UI state and the reporting state apart. The existing fallback stays as it is: anything other than "ali" is still reported as 微信.

Edge cases: if the dialog path has no selectedGoods, nothing starts and the field stays untouched, which is correct. If two payments start in a row, the last one wins. That matches a single in-flight payment, though overlapping payments would still be mislabelled. I also need to check whether other pay channels in the when branches exist beyond ali and wechat. They would fall into the 微信 label as before, which I am not changing here.

For the carousel, animateCarouselIn and animateCarouselOut post each other via mainHandler.postDelayed with 500 ms delays from onAnimationEnd. That loop never stops. After the activity finishes, pending runnables still fire and start new animators on dead views, and they keep the activity reachable. I'll return early in both onAnimationEnd callbacks when isFinishing or isDestroyed is true. I'll also override onDestroy to call mainHandler.removeCallbacksAndMessages(null) before super.onDestroy. Clearing everything is fine only if mainHandler is used for nothing that should outlive the screen. That is probably true, but I should grep its other uses. Running animators themselves are not cancelled; the guard makes their end callbacks inert.

A test should start a payment via the dialog with "wechat" while payChannel is "ali", and assert that the success event reports 微信. It should also change payChannel after startPayment and assert that the label follows the started channel. For the carousel, a test should destroy the activity mid-cycle and assert that no further animation runnables run.